In the batch event insert task, the local names are misleading. The variable holding the calendar's events already in the requested time range is called `feedRemove`, although nothing gets removed. The value used to read the last event is called `size`, although it is the last index. This naming makes the duplicate-detection logic harder to follow and review. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now the task collects the events to insert into `mEvents`. If that list is non-empty, it pages through the calendar's events between the start of the first event and the end of the event at `mEvents.size() - 1`. Every page is merged into one `Events` object, called `feedRemove`. That object is then scanned, so an existing event with a matching summary is updated rather than inserted again. The name `feedRemove` suggests deletion, which is wrong, and `size` holds an index rather than a count. A reader could easily think the code is off by one or deletes events. I'll rename them to `existingEvents` and `lastIndex`. I'm keeping the logic as it is: the empty check still guards the list call, the first page still seeds the accumulator, and later pages are still appended to its items.

I don't want to restructure anything, for example by collecting items into a plain list. That would change how the later null, isEmpty and getItems checks behave. A pure rename keeps the risk near zero. The same misleading `feedRemove` name turns up in the single-insert task for a per-page variable, so I'll rename it there to `page` for consistency. While I'm in this area, the other task classes have similar naming and magic-number cleanups that are worth doing too. Nothing observable should change, so the only thing to confirm is that existing behaviour is unchanged. In particular, a multi-page range should still be fully read and merged before duplicates are matched.